DeviceManager's field names are swapped. Firmware version checks call getSelectedDeviceId, and the controlled device id is stored under deviceVersion. This makes every version gate hard to read and easy to break. The getters and setters should say what they actually hold, and behaviour should stay the same.

Today DP 199's v1 is stored through setSelectedDeviceId. Every feature gate then compares getSelectedDeviceId against a version string with VersionCompare.compareVersions. In this vacuum settings screen those gates are the 4.8.6 time-setting check and the 2.0.2 check that hides the three legacy rows. Going the other way, getDeviceVersion holds a device id. TimerTaskManager passes it on as the port argument, and DeviceActivity null-checks it. The names mislead anyone reading these conditions.

Adding comments or aliases would leave the trap in place, so I rename at the source. The field and accessors that hold the version become firmwareVersion. The ones that hold the device id become controlledDeviceId. Then I update every caller: this activity, the schedules screen, MapEditView, the map list dialog, MapTransfer, A8DpTransferImpl, TimerTaskManager and DeviceActivity. Other callers probably exist and still need a search. This is a pure rename, so the comparison operators and thresholds stay exactly as they are. A test should confirm that the value set from DP 199 still drives the 4.8.6 and 2.0.2 gates on this screen the same way.